The route map draws its grey and dashed black polylines in the wrong colours. They come out as odd, near-transparent shades instead of the grey and black defined in the app's colour resources. Separately, building the snapped route preview crashes with an index error when the route has points but the order has no order points yet. Polylines should use the intended colours, and an empty order point list should not bring the map screen down.

In createGreyPolylineOptions and in the dashed-line builder, PolylineOptions.color is given R.color.colorVeryVeryWhiteGrey and R.color.colorBlack directly. Those are resource IDs, not ARGB ints. The map treats the ID value as a colour, which explains the strange rendering. The fix is to resolve each ID with ContextCompat.getColor. The controller probably has no Context field of its own, so I'll use TelsaNixApplication.get() as the context, which works as long as the app is initialised. Passing a context in through the constructor would touch every caller, and the application context is enough to resolve colours.

In the loop over pointsCopy, the first-index branch reads orderPointsList[0] and the last-index branch reads orderPointsList[orderPointsList.lastIndex]. Both throw if orderPointsList is empty. I'll add an orderPointsList.isNotEmpty() guard to both conditions. The first branch keeps its existing requirement that pointsCopy.size is at least 2, because it reads pointsCopy[index + 1]. With an empty order list, index 0 and the last index then fall through to whatever the remaining branch does, and I still need to check that this is sensible for those points.

A test should build the preliminary list with an empty orderPointsList and with one or two route points, and assert there's no crash. It should also check that the polyline options carry the resolved colour ints, not the resource IDs.